The install resource bundle lookups can return text from the wrong bundle when several callers ask for strings at the same time. Each call writes its bundle name into a shared static field and then reads it back, so a concurrent call can swap the bundle midway. Each lookup should always use the bundle the caller asked for, so installer messages show the intended text.

Right now getString, the formatted-message method and getEnglishString each assign rbName to the static m_className and then pass m_className to ResourceBundle.getBundle, to the English fallback, or to the nested getString. Since the field is static and shared, another thread can overwrite it between the assignment and the read. The lookup then hits a different bundle, which can mean wrong text or a MissingResourceException for a key that exists in the bundle the caller named. The doc comment even says concurrent calls share the field.

The simplest fix is to pass the rbName parameter straight into each lookup. That keeps the lookup on the caller's bundle without adding synchronization. I'll leave the m_className assignments as they are, because other code may still read the field, and I'll update its comment to say the lookups no longer depend on it. Locking around the lookups would also work, but it would serialize every string fetch for no gain. A test should run concurrent lookups against two bundles that share a key with different values and check that each caller gets its own value. The English fallback and the formatted path need the same check.